The protobuf message classes in com.xiaomi.mis, Heartbeat among them, still depend on app.core.MessageModeSwitchMapSecond. The only use is a Builder overload whose argument is ignored and which dynamicMethod calls with null. That pulls an unrelated app class into the proto layer. These classes should build their builders with no dependency outside protobuf.

Right now PhoneCarServiceProto$Heartbeat.Builder has two constructors. One is the no-arg constructor, which calls super with DEFAULT_INSTANCE. The other takes a MessageModeSwitchMapSecond, ignores it, and delegates to this(). In dynamicMethod, the NEW_BUILDER case calls the overload with a literal null. So the import of app.core.MessageModeSwitchMapSecond exists only to select an overload that does nothing extra. I can't simply leave the import and delete the overload, because the null call site would no longer resolve. The cleanest fix is to drop the overload, call new Builder() directly, and remove the import.

The same pattern appears in the sibling messages: DeviceInfo, DialogDismiss, BtBondChange, MipMessage and P2pLinkAddress. In MipMessage and P2pLinkAddress, the builder setters also call n() and this.f instead of copyOnWrite() and this.instance, so I'll update those as well. Before dropping the constructor I should search for any remaining external callers of it. A test should check that newBuilder() returns a usable builder and that setHeartbeat(true).build() round-trips through parsing.